The offline clients screen's payment download sends the wrong company. It fills the company slug parameter with the logged-in user name instead of the session's company. Because of this, the backend probably cannot scope the request to the right company, so the offline payment/request data can come back wrong or empty. This screen should send the user, password and the actual company slug, like the other screens that talk to the same backend. It should also keep compiling against the reorganized utility packages and API interface.

In `downloadPayments`, the code builds its query from three URL-encoded values: `session.getUser()` under `Keys.userUserKey`, `session.getPassword()` under `Keys.userPasswordKey`, and `session.getUser()` again under `Keys.companySlugKey`. That last value is the bug. The company parameter carries the user name. The fix is to read `session.getCompanySlug()` and encode it the same way with UTF-8. Other fragments that use the same backend get the same treatment, replacing a user-name field with the company slug, so this keeps the screen consistent with them. I also update the Javadoc so it says user, password and company rather than "credentials and user".

Other things move with this. `OfflineClientAdapter`, `RemoteApi` and `ProgressListener` now live in sub-packages (`adapters`, `api`, and `Listeners`), so the imports have to follow. The API method is renamed to the backend-style name `solicitudes_background2`, matching names like `gastos` and `registrar_gasto` elsewhere, so the call site changes from `fetchBackgroundRequestsSecond`. The response handling stays as it is.

One edge case is that `getCompanySlug()` could return null if the session never stored a slug, and `URLEncoder.encode` would then throw. I'd want to check how the session populates that value at login. A test should confirm that the built query carries the session's company slug under `Keys.companySlugKey`, distinct from the user value, and that the request goes through `solicitudes_background2`.